IpFetchScope builds its own OkHttpClient with a 10-second call timeout. PublicIpFetcher already uses a client with the same settings. Both public-IP lookups should go through that one client. Then the two paths keep the same timeout behavior and don't each keep a separate connection pool and dispatcher.

Right now IpFetchScope creates a private OkHttpClient per instance with callTimeout of 10 seconds. It uses that client in lookup() to GET the URL from PreferenceStore.getPublicIpUrl(). The PublicIpHttp object in app.player already holds a client built the same way, and its doc says it serves PublicIpFetcher. I'll have lookup() call PublicIpHttp.client. I'll drop the per-instance field and the OkHttpClient and TimeUnit imports, and add the PublicIpHttp import. Copying the builder into a shared helper here would only duplicate the configuration again. Reusing the existing object keeps a single place to change the timeout. I'll also update the PublicIpHttp doc comment to name IpFetchScope.lookup as a user.

Everything else in lookup() stays as it is. Non-2xx responses return null, a missing body returns null, and bodies of 65 bytes or more are refused. It still runs on Dispatchers.IO. PublicIpHttp is internal, so this only works if both files compile into the same module, which probably holds. A test should check that lookup still returns null for a non-success status and for a 65-byte body. It should also check that a slow server is cut off by the shared client's timeout.